The scheduling test only checks one path through the Create Audit screen: a sales manager books an audit for a customer at noon. The same screen has other paths that no test touches. For a relationship manager, the option reads "Customer Visit". A TSE can schedule a meeting together with a portfolio manager picked from a user spinner. A regression in either would go unnoticed. The test should also cover both of these, and check that each one lands on the server's calendar for the chosen day with the right start time.

Right now m11ScheduleAnAuditForACustomer logs in as sm.kiran and opens CreateAuditFrag from the llS6 tile. It waits for the customer spinner to fill, then picks a date six days out and 12 as the hour. It asserts that the start field reads "12:00 PM", submits, waits for the "Audit created successfully" toast, and then checks meetingsOn(day) for a 12:00 PM entry. The date, time, submit and toast steps are generic. The other roles need exactly the same sequence, so I'll pull them into a private helper taking the fragment, the day and the hour. Copying them three times would be the alternative, and it isn't worth it. The hard-coded "12:00 PM" field assertion doesn't fit a helper that takes any hour, so the server-side meetingsOn check carries the time verification instead.

The RM case logs in as rm.arjun through the same llS6 tile. It first asserts that rbTm is labelled "Customer Visit", which pins the role-specific wording. Then it clicks rbTm, waits for customers and schedules at 13. On the server it checks for "01:00 PM" with audit_type "Customer Visit", so the type actually reaches the backend. The portfolio-manager case uses the default home() user through the ll777 tile. Clicking rbTm there reveals a user spinner. That spinner is probably only laid out on a later frame, so I idle before waiting for more than one entry. Index 0 is probably a placeholder prompt, so I select index 1. That schedules at 15.

One edge case is that meetingsOn reads as whoever is logged in. The PM meeting should be visible to pm.rohan, so I log in as him before checking for "03:00 PM". That confirms the invited user actually gets it. Using distinct hours on the same day keeps the three meetings from colliding, and lets each assertion find its own entry.